formatRoundedFloat rounds negative numbers wrongly. For example, -2.26 comes out as -2.2 rather than -2.3, because fractions below zero are never rounded. Negative inputs should round half up in the same way positive ones already do, so displayed values are correct.

The function scales the number by factor, which is always 10 here, and compares the leftover fraction against 0.5f. It gets that fraction as it - it.toInt(). toInt truncates toward zero, so for a negative value the fraction is itself negative and can never reach 0.5f. Take -2.26: it scales to -22.6, truncates to -22, and leaves -0.6. The number is therefore always rounded toward zero. I will measure the fraction from floor(it) instead. That fraction is always in [0, 1), so the same half-up test works on both sides of zero. -22.6 floors to -23 with a fraction of about 0.4, which gives -2.3.

I am keeping the explicit comparison and not switching to another rounding helper, because those helpers may break ties differently from half-up. With floor, ties go toward positive infinity, so -2.25 becomes -2.2 and 2.25 still becomes 2.3. floor needs an import. Int overflow on very large values is not affected by this fix. Tests should cover -2.26 → -2.3, -2.25 → -2.2, -3.14 → -3.1, and the existing positive examples.